The course info screen hands its view model to data binding using a hard-coded variable id of 9, and so do many other activities and fragments. When layout variables change, that number can point to the wrong variable and the binding breaks without warning. Each screen should bind to its real viewModel variable.

Right now CourseInfoFragment's getVariableId returns the literal 9. The base class probably uses this value to call setVariable on the generated CourseInfoBinding. That id only matches viewModel as long as the generated BR class happens to put it in that slot. If someone adds or renames a binding variable anywhere in the module, the id can shift. The fragment would then pass its view model to some other variable, or to nothing. It would still compile and simply fail to update the UI.

The fix is to return BR.viewModel from com.selrovia.zhdd.BR, which needs an import. I'm not adding a shared constant or moving the id into the base class, because the generated field is the real source of truth and each screen stays explicit. The same swap applies to the other BaseMVVMActivity getBindingVariable overrides and the BaseFragment/LazyFragment getVariableId overrides that return 9. I still need to check that each of those layouts declares a variable named viewModel, or BR.viewModel won't be the right id for it. A test should inflate a screen and confirm its view model lands on the binding's viewModel variable.